The recent-files list no longer builds. The shared message helper, the application context accessor, the auth-dialog binding and the navigation entry point it relies on have all moved or been renamed, and the other screens have already been updated to match. This adapter still refers to the old names. As a result, tapping a recent .ias item cannot show its warnings or open the package's document list.

The adapter should compile against the current shared APIs. Its behaviour must not change: the same three messages, the same password prompt, and the same navigation to the document list with the file's id and name.

When a recent item is tapped, the adapter looks at the permission JSON. If readedTimes has reached usableTimes and usableTimes is not -1, it shows "阅读次数已用尽". If the current time is past expireMillis, it shows "该文档已过期". If authMethod is 1, it opens a password dialog. Otherwise it clears viewModel.fileRecords and navigates to the document list. When the file is missing, it dismisses the loading dialog and shows "文件已不存在，请清除最近记录". All of this goes through the old com.dalnedex MessageHelper, IApplication.appContext, authBinding.editTextTextPassword and AppContainer.navigation.toFileDetail. The HomeFragment and DocListFragment now use app.common.MessageHelper, IApplication.getContext(), renamed binding classes and flat AppContainer action builders such as aboutUsAction, so this adapter is the one left behind.

I keep the fix to renaming only. MessageHelper comes from app.common. Every appContext use becomes IApplication.getContext(). The dialog reads its input from authBinding.editText, which is probably the field name in the regenerated AuthDialogBinding; I still need to check that the layout id matches. Both navigation sites build their action with AppContainer.toDocListAction(item.fileId, item.fileName). I could route this click through IasFileManager.openIasFile, since it repeats much of the same flow. But the adapter keeps its own dialog and still finds the NavController from binding.root in one branch and from view in the other, so merging the two belongs in a separate change. The ordering of the checks, the message texts and the clearing of fileRecords before navigating all stay exactly as they are.

I still need to confirm two things: that toDocListAction takes the fileId and fileName in that order, and that getContext() returns an application context that works with showMessage off the main thread. A test should tap a recent item and check four outcomes: the exhausted-reads message, the expired message, the password branch navigating with the item's id and name, and the plain branch navigating the same way with fileRecords emptied.